The simultaneous translation test opens its screen by tapping the main-screen entry, idling a fixed 300 ms, and then requiring the start to be there already. That is brittle, and the voice and camera tests repeat the same steps. Opening should wait until the screen actually starts.

Today `openScreen` grants the permissions, calls `launchToMain()`, and clicks `R.id.showLayout`. It then idles the main looper once for 300 ms and drains `nextStartedActivity` with `.first`, looking for `SimultaneousTranslationActivity`. If the start has not been recorded by then, `.first` throws and the test fails on timing rather than on behaviour. The voice test has the same shape. The camera test already polls with `waitFor` and `firstOrNull`, so the three openers already behave differently.

I'll add one shared helper beside `launchToMain`. It takes the activity to tap, the entry id and the target class, and polls with `until`, labelled by the screen's simple name. On each poll it drains the started intents and skips any other screens started first, then builds the matching activity with `setup()`. `openScreen` keeps the permission grant and `settle()` and just calls the helper. Draining on every poll means unmatched intents are dropped, which is fine because only the target matters. I still need to check whether the `Robolectric`, `ShadowLooper` and `TimeUnit` imports are still used elsewhere in this file. A test should pin down that the simultaneous screen opens from `showLayout` even when another start comes first.